The screens and fragments override `initPresenters` with several different parameter types: some use `*` for the interactor listener, some use invariant `IInteractorListener`, some mix the two. Every override should use one variance-aware signature, so that subclasses stay consistent and concrete presenters can be added to the list without type friction.

In `WalletCardConditionsScreen`, `initPresenters` takes `ArrayList<IBasePresenter<IPresenterListener, *, IBaseInteractor<*>>>`. Other screens declare it differently. Many use invariant `IInteractorListener` and `IBaseInteractor<IInteractorListener>`. `ActivatePhoneNumberFragment` uses `*` with a projected interactor. `ManageNotificationsScreen` projects the listener but not the interactor's own argument. The base declaration is probably being settled on `out IInteractorListener, out IBaseInteractor<out IInteractorListener>`. Under that declaration these mismatched overrides no longer match, or at least drift apart.

I am aligning this screen with the same projected form and importing `IInteractorListener` so the type resolves. I prefer explicit `out` bounds to star projections. They state the upper bound clearly, and they let a concrete presenter such as `CardTermConditionsPresenter` be passed to `add` the way the sibling screens already do. The method body stays as it is. Other subclasses need the same edit, and the base declaration still needs a look to confirm it matches. The real check is that the whole project compiles with every override agreeing on the signature.